The grouped-by-expedition view of a logistics container reports the wrong total of bultos. It counts expedition rows rather than packages, so two expeditions of three packages each show 2 instead of 6. The total should be the real package count.

In the loop that builds the grouped expedition lines, each row becomes a line object `cll` with its bultos, address and so on. The line is added to `getContenedorLogisticoExpedicionAgrupadoLineasList()`, and then `numTotal` goes up by one. The existing comment already admits that this counts expedition rows, not packages. The line already carries its bultos value, so the fix is to add `cll.getBultos()` to `numTotal` instead of incrementing it. That avoids a second query or a separate pass over the list.

An expedition with zero bultos would then add nothing, which seems right for a package total. I'm assuming `numTotal` is what ends up in the totalizado's bultos, and I should check that where it's used after the loop. The peso and volumen handling stays untouched. The test should cover one expedition with two packages and assert `getTotalBultos()` is 2, where the old code would give 1.